RowSamplePagerFragmentBindingImpl, like the sibling binding implementations, still names its binding component parameter and its included-layouts field with the unclear types `f_2` and `ViewDataBinding.i_2`. They should use the real data binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That makes the classes readable and lets them line up with the `androidx.databinding` API their superclasses and `mapBindings` rely on.

Right now this class imports `androidx.databinding.f_2` and uses it as the binding component type on both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`, which is left null. Those names say nothing about what the values are, and they probably don't match what the public `ViewDataBinding`/`mapBindings` signatures expect. The fix is a type rename only. I import `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and update the public and private constructors to match. Keeping a local alias or adapter would only carry the unclear names forward, so I won't do that.

Nothing else in the class should shift. The `mapBindings` count of 12, the `sViewsWithIds` table and the cast order in the private constructor all stay as they are. The existing comment still matters: three ImageViews and two RelativeLayouts mean a wrong slot compiles anyway, so I leave the casts alone. The same rename has to land in every other binding impl: bottom sheet, message item, consultation form, monthly calendar, savings debit, notification row, and more. The build needs to stay consistent across all of them. A test should inflate this layout through the binding and check that each field refers to the view with the expected id.